The menu item button reads its default text colour straight off a raw field of the theme colours and draws its icon through an unclearly named helper. We want it to follow the same theme colour accessors and icon call that the other screens are moving to, so text and icon colours stay consistent app-wide.

Today, when the button has no tint, MenuItemButton takes contentColor from colors.defaultText on the AppColors consumed from AppThemeLocals.localColors. It then passes that colour to both the icon and the label. The icon is drawn through n0.b2_2.a, which is hard to read. Other screens are switching from raw colour fields such as textColor, content, textPrimary and background to getter methods. Examples are getTextValue, getSecondaryTextValue, getBackgroundValue and getPrimaryValue. They are also switching from n0.b2_2.a to ComposeCalls.Icon. This button should follow the same pattern, and the primary text colour maps to getTextValue().

I am keeping the call shape the same. The icon gets the same painter, a null description, a 20-size width and height modifier, contentColor, and the 440 and 0 flags. When a tint is set, the currentTint.a branch still wins. I am not changing TypographyStyles usage. Any leftover import of n0.b2_2 here still needs a look. A test should check that an untinted item uses the theme's text value for both icon and label, and that a tinted item keeps its tint.